On the wallet screen, paging breaks when a request fails. If the first load fails and the user then pulls up for more, the first page is not shown properly. If a pull-down refresh fails, the next pull-up can fetch a page the list already holds and show duplicate rows. A failed request should leave paging so that the next successful load fills the list correctly. The credit-points screen has the same problem.

Right now `onPullDownToRefresh` and the top-up result handler set `page = 1` before calling `GetWalletData(REFRESH, ...)`. The request sends `page`. On success, the list is replaced only when `type == REFRESH`; any other result is appended. This means a failed refresh leaves `page` at 1, so a later load-more probably fetches page 1 again and appends it a second time. Also, when the very first load fails, `welleadp` stays null. A pull-up that then succeeds goes down the append path, even though there is no adapter and nothing has been shown yet.

I want the refresh request to send page 1 directly, computed from `type`, and to stop touching `page` before the request. Then `page` changes only on success. On the success side, I treat `welleadp == null` the same as a refresh: set `page = 2` and replace the list. That way a first successful pull-up builds the list from scratch. I'm making the same change in `MyCreditIntegralAty`, using `myCreditIntegralAdp`. A test should bring the server down, open the screen, wait for the fail toast, bring the server back, pull up, and check that the first page's rows show up once each.